On the forgot-pay-password screen, the request that sends the verification code runs on its own. If the user leaves the screen before it answers, the result still arrives and shows a toast or updates a view that is gone. The request should end along with the screen.

In ForgetPayPsdPresenter, the code request calls Api.getInstance().getCode(s, "2", "2"), switches to io and the main thread, and subscribes with a success Consumer and an error Consumer. The error Consumer toasts ExceptionHelper.handleException(throwable). Nothing keeps the Disposable that subscribe returns. Closing the screen therefore does not cancel the request, and its callbacks can still touch the view.

BasePresenterImpl offers addDisposable. I'll wrap the whole chain in it, the same way I'm wrapping the upload chain in AutherPresenter. That puts the subscription under the presenter's lifecycle, which presumably clears its disposables when it detaches; I still need to check that. I prefer this to keeping a separate Disposable field that I dispose by hand, because it matches the other presenters. The empty-phone check still returns before any request starts. A test should check that disposing the presenter after the request starts means neither callback runs.